Every Sakasho system test that needs the account server, such as the account-link and members tests, has to start and stop an AccountServer itself around the shared system setup. This is duplicated boilerplate, and a test that forgets it fails. The shared setup should supply the account server, just as it already does BaaS and members.

Today SakashoSystemTest's start() brings up BaaSServer, MembersServer and SakashoServer, then points sakasho.baseUrl at the Sakasho server. stop() tears the three down. The account server is missing, so AccountLinkAndInspectionTest and MembersTest each keep a private AccountServer field and wrap system.start() and system.stop() with its start and stop. The mission tests repeat the same servers and setup in MissionUiTest and MissionCompletionTest. I want the account server to live in SakashoSystemTest next to the other servers. I'll start it right after BaaS and stop it right after BaaS, so every caller gets it for free.

After that, the tests that wrap the system drop their own AccountServer handling. MembersTest moves onto a SakashoJobTest base, which probably still needs a look for where createPlayer now happens. The mission tests share a MissionJobTest base that carries the same servers. The existing account-link and members tests, if they pass unchanged in behaviour, are enough to confirm the setup.